The shrimp-fishing test in WaterfallAndFishingTest sets up the "quiz done" Animal Magnetism state by hand. The chain tests set up the same state their own way. The two copies can drift apart as the chain grows. Both test classes should build this state from one shared definition.

Right now fishingBelowTenNetsShrimpsAtTheSwamp writes varps 65, 302, 307, 32 and 1010 and the Crafting, Woodcutting, Ranged and Hunter levels itself. ChainLatePartsTest already has private helpers, earlierPartsDone and quizDone, that set exactly these values. Because those helpers are private, the fishing test cannot use them, so it repeats them. If the chain's prerequisites change, the fishing test would quietly keep checking a stale state.

I'll move both helpers into the PluginTest base class as protected methods, with their doc comments unchanged. PluginTest then needs the Skill import. I'll delete the private copies from ChainLatePartsTest, whose existing calls should then resolve to the inherited methods. The fishing test calls quizDone() and keeps only what is specific to it, varp 678 set to 3. Because the values are identical, the assertions shouldn't change. Both classes should still pass, which shows the refactor kept their behaviour.